The compact widget chart view still calls unclear helpers named things like u2.o_2, u2.i_2 and u2.g for basic collection work. It uses them to get an empty list, a size hint, a minimum, a maximum and the last element. Nobody reading the file can tell what these calls do without tracing them. The view should use the standard, named Kotlin collection functions instead, and it should draw exactly as it does now. The chart views and activities nearby are getting the same cleanup so the codebase reads consistently.

Today SimpleWidgetChartView starts `points` as `o_2.a`, which it then treats as an empty list. In onDraw it builds the `values` ArrayList with a capacity from `u2.i_2.C0(points)`. It takes the min and max from `u2.g.J0` and `u2.g.H0`, which return nullable Floats, and reads the last point for the end dot through `u2.g.G0`. The code treats a null min as falling back to 0. The names say nothing, so I plan to map each one to the Kotlin stdlib function its use implies: `CollectionsKt.emptyList()`, `minOrNull`, `maxOrNull` and `last`.

For the capacity I will use `points.size()` directly rather than a Kotlin helper. The receiver is already a List, so a collection-size-default wrapper adds nothing, and capacity never affects the result anyway. The nullable min and max results must stay nullable, because the existing null checks depend on that. `last` throws on an empty list, just as the current call presumably does. The dot is drawn only on a path that has already used the points, so I expect no new failure there, but I still want to confirm the empty guard.

The other chart view and the activities get the same treatment. Intrinsics checks, DefaultConstructorMarker, NoWhenBranchMatchedException and the AlertDialog.Builder calls replace their unclear counterparts there. Tests should pin down a few things: an empty list draws nothing, a single point gives a sane range, and min, max and the last dot's y position match the values for a known series.